The expert reservation screen no longer matches its layout: the view ids for the name and phone inputs and the hospital name and contact phone labels have been renamed, so the activity's binding references are stale and the module fails to build. The screen needs to compile and behave as before, with the same input filters, validation and labels.

The activity reads the patient name and phone from the binding's input fields in submitReservation. In its setup it writes the hospital name and the "联系电话：" line into two text views, and in initEvents it puts EmojiInputFilter plus a 16-character LengthFilter on the name field. The binding properties are generated from the layout's android:id values. Those ids have probably been renamed, so the old properties (etName, etPhone, tvHospitalName, tvContactPhone) no longer exist. The same kind of rename is happening in the other expert screens, including the list, the doctor detail and its bottom subview. I will follow the layout as the source of truth and point the code at the new generated names. Renaming the ids back would fight that sync.

The new names are generic (firstInput, secondInput, firstText, secondText), so the real risk is swapping them. The name must stay first, so the emoji filter, the 16-character cap and the empty-name message still apply to the name field and not the phone. The hospital name and the contact-phone string must also land in the right labels. I still need to look for any other code that uses this layout's binding. A check should confirm the build passes and that on screen the name field takes the filters, the hospital label shows the extra, and the phone label has the prefix.